KeyedLongMapper still looks up a repository by primary and secondary key, but its callers now need RFCOMM link events delivered to the session's bridge listener. Mode 0 should report the key as a listener error. Any other mode should report an accepted link with the key as its address, so the session learns about both outcomes.

Today apply casts the value to Long and passes it through. Mode 0 calls store.repository.findPrimary with key and spec.primaryKey, and every other mode calls findSecondary with spec.secondaryKey. A null value throws NullPointerException. The surrounding Bluetooth code now keys connections by listen channel and connection channel. It also has small Transforms such as PortAnnouncement and ChannelErrorTask that call owner.bridge.onOpen and onError with the current time on the session loop. This mapper should follow that pattern, so the Long is probably that timestamp. I call store.bridge.onError(longValue, key, spec.listenChannel) for mode 0 and store.bridge.onDataReceived(longValue, key, spec.connectionChannel) otherwise. The method name onDataReceived is an unclear fit for reporting an accepted link, but it is the call that carries the address.

I keep the cast, so null still throws, and I keep the default branch catching every non-zero mode. I still need to check that the spec exposes listenChannel and connectionChannel and that store has a bridge. A test should confirm that mode 0 reaches onError with the listen channel, that modes 1 and a negative value reach onDataReceived with the connection channel, that the bridge's return value is passed back, and that a null value throws.